Several request classes in the API client use field names that carry numeric suffixes, such as callback2, callback3, responseClass2, responseClass3, rootKey2 and frame2, and one parse step uses a bare local named obj. The numbers say nothing about what a field holds or why it sits beside an inherited field of similar name, so the code is hard to read and easy to misuse. The fields should get descriptive names that say what they hold. The doc comments that mention them should match, and request behaviour should not change at all.

In ObjectPostRequest there are two public fields, callback3 and responseClass3. They hold typed copies of the callback and model class that the base class also stores, but there as a raw Class. The class comment already explains why they exist: parseBody takes a typed Class<T>, and the raw inherited field cannot be passed without a cast. onResponse and a later success path both read responseClass3, and the posted Runnable calls callback3.onSuccess. Nothing is wrong with this behaviour. The trouble is that the "3" tells a reader nothing.

FramePageRequest has the same issue with responseClass2, rootKey2, callback2 and frame2. It is built on FrameRequest's no-argument constructor, so the inherited callback, responseClass and rootKey stay null. The suffixed fields carry the real state. getCallback returns callback2 so that the inherited deliverError reaches the page callback. handleResponse reads rootKey2 and responseClass2, fills frame2 from the "frame" object, and hands frame2 to onPage. Separately, the JSON parse step stores the value found under rootKey (looked up in "result" when that is present, else in the top-level doc) in a local called obj.

I will rename rather than restructure. One could argue for dropping the duplicates and casting the inherited fields. But the class comment deliberately records why the typed copies exist, and FramePageRequest depends on the inherited fields staying null. Reworking that is a behavioural change I don't want here. Names that state each field's role are enough: typedCallback and typedResponseClass say they are the typed versions, and the page prefix ties pageResponseClass, pageRootKey, pageCallback and pageFrame to the paging request. For the local, rootValue says what it is: the thing found under rootKey, which may or may not be an array.

The javadoc on FramePageRequest currently refers to "the ...2 fields" and to callback2. Those references have to follow the rename, or the comment will point at names that no longer exist. The same goes for the inline comments in handleResponse that mention rootKey2, both the one above the getJSONArray call and the one in the JSONException handler. Every read site must move together: both parseBody call sites that take responseClass3, the onSuccess call, getCallback, the getJSONArray lookup, the newInstance call, the Frame assignment, and the onPage call.

The fields are public, so there is a real risk that code elsewhere touches callback2, frame2 and the rest directly, for example a caller reading frame2 after a request. I need to search the project for those names before renaming. If any usages turn up, they must be updated in the same change or the build breaks. I will also check that no subclass shadows or relies on the old names.

The edge cases should come out exactly as before. A missing or non-array pageRootKey still raises JSONException and is delivered through deliverError with the current nodes in the message. When "frame" is absent, pageFrame stays null, just as frame2 did. A non-array rootValue is still wrapped in a single-element JSONArray.

Tests should pin down that nothing moved. For a page request, the callback should receive the parsed frame, the list, hasNew and nextCursor. A response without a root array should reach the page callback's error path through getCallback. For an object POST, onSuccess should receive the parsed model. The single-object versus array handling of the root value should stay covered too. A clean compile is the main guard that no reference was missed.